The video part parser stops building once the shared framework utilities are updated: the request parameter lookup, the string-emptiness helper and the length-parsing helper it calls have changed. The parser needs to work with the current utilities while behaving as before: every part and video still carries the request's "cwID", demotype follows the same rule, and video lengths parse the same way.

Right now parse pulls "cwID" out of result.getParams().getMap(), the demotype check calls StringUtil2.isNotNull, and setLength uses TimeUtil.parseTime. These calls probably no longer match the updated framework. The params object now answers get directly, StringUtil2 provides isNotEmpty, and TimeUtil provides parseDuration. I will switch to those calls and keep the rest as it is. I am not adding adapters or local helpers, because LiveVideoPartParser makes the same lookup and the same length call. Updating both parsers the same way keeps them consistent.

I need to confirm that parseDuration accepts the "length" strings the server sends, in the same format parseTime handled, and returns the same value for empty or malformed input. Otherwise every stored video length changes without any error. The demotype condition only keeps its meaning if isNotEmpty is the exact opposite of StringUtils.isEmpty. The left-hand isEmpty check already covers the empty case, so the right-hand side effectively comes down to demotype.equals("1"). If "cwID" is missing from the params, the cast of null still yields null, and that should stay the case. A test should parse a sample response and check three things: cwID is stamped on every part and video, demotype locks once it holds a value other than "1", and length values match what they were before.